The reset password screen no longer compiles against the current input field and input coordinator APIs. The password fields are now configured differently. Their validity, error message and the coordinator's clickability are also exposed differently, so every call site in this fragment is out of step. The screen needs to match those APIs while behaving exactly as before. The new-password and confirm fields keep their labels, placeholders, IME actions and focus hand-off. Validation keeps counting a never-validated field as invalid, and submit stays guarded against double taps. Until then the auth flow that opens this screen from a reset link cannot ship.

Right now the fragment configures both `CInputPassword` views through `setup(CInputThemeColors.DARK) { builder -> ... }`, calling `builder.setOptional`, `setLabelText`, `setPlaceholderText`, `setImeOption`, `setNextFocus` and `setErrorMessage`. Elsewhere it treats `isValid` as a mutable property, reading it for `isPageValid` and the old-value checks and assigning it in the validators. It calls `setErrorMessage(...)` on the view directly. Submit is gated by `InputCoordinator.isClickable()`.

Those shapes no longer match the components. `setup` now gives the block a receiver with assignable properties: `isOptional`, `labelText`, `placeholderText`, `imeOption`, `nextFocus` and `errorMessage`. Validity is read through `isValid()` and written through `setValid(...)`. `errorMessage` is an assignable property on the view. `isClickable` on `InputCoordinator` is a property rather than a function. `ForgotPasswordFragment` needs the same migration for its email field and its `isClickable` checks. Other call sites, such as `CompleteController`'s ignore flag and the fragment's `code` from `AppLinkActivity`, are moving to setter calls too. This fragment has to follow along, or it stays the one thing that does not build.

I'll do a direct, mechanical translation rather than add shims such as extension functions that recreate the old builder calls or an `isValid` property. A shim would keep two styles alive and hide the real API from the next reader. Each configuration call maps one-to-one onto a property assignment in the receiver block, so the values stay identical. The new-password field still moves focus to `confirmPasswordInputView.inputFieldId` with IME_ACTION_NEXT. The confirm field still uses IME_ACTION_DONE and the match error string. The placeholder and the computed min/max error message are long expressions, so I'll keep them parenthesized on the right of the assignment and leave the layout of the when-like if/else intact.

The edge cases sit in validation. `isPageValid` compares `isValid() == true` on both fields. That comparison stays, because a field the user never left has no validity yet, and that must count as invalid, as the doc comment says. `isValid()` probably still returns a nullable Boolean, which the comparison handles either way. In `validateConfirmPasswordField`, `inputView` is nullable. The safe calls stay, so with a null view nothing is set. A null `matchWith` still marks the confirmation valid. Note that the after-value there is read from `binding.confirmPasswordInputView` rather than `inputView`. I'm keeping that as it is, since this change only adapts the API and does not touch the logic. In `validatePasswordField`, a password within both limits still assigns a null `errorMessage`, which clears the error. The API-error path still ANDs in `passwordValidation?.valid ?: false` before calling `setValid`.

Beyond this file, I should check that `resToString(context)` still yields a nullable string that these properties accept. `ForgotPasswordFragment` switched its error formatting to `resToStringNN` because it needs non-null values for `format`. Here the `?.format` and `?.lowerCase()` chains already tolerate null, so no switch is needed, but the property types are worth confirming.

A test should pin down that `isPageValid` is false while either field's validity is unset, and true only when both are true. Mismatched confirmation text should make the confirm field invalid, and an absent match target should make it valid. `setButtonState` should run only when a validity value actually changes. A server error on "password" should set the message and force invalid. Submit should do nothing while `InputCoordinator.isClickable` is false.